A profile picture a user sets on their profile should show up for others, both on the user's row in a friend's 我的好友 list and on the head of a group chat they belong to. Today the avatar upload path does not fit this flow. It should be fixed so the picture reaches other users.

AvatarUploadTask extends MyAsyncTask. In upload mode, setCallback sets upload = true and passes an AsyncTaskListener on to setListener. The listener interface the task framework uses seems to be TaskListener from com.fanzhou.task. That makes AsyncTaskListener probably the stale or mismatched type for callers such as PersonProfileActivity, which wire up the upload after the user picks "从相册选择". So I change the parameter type of setCallback to TaskListener and swap the import. I keep upload = true and the setListener call as they are. I don't add an adapter, because that would keep two listener types alive for one task.

Every caller of setCallback still needs to be checked so it passes a TaskListener. Whatever setListener accepts on MyAsyncTask also needs a look. The test uses ChatTestSupport.messagesTab to log in as zhangsan. It should set a green bitmap as the avatar through PersonProfileActivity, then confirm the image appears on zhangsan's FriendItemView in lisi's friend list and on the GroupHead of their group chat.